The old invite screen, InviteActivity, is being retired in favour of NewInviteActivity, which already provides the referral flow. The application class still imports InviteActivity and names it in two places: the vertical-screen adaptation setup and the activity type check. Those references have to go so the old screen can be deleted and the project still compiles. Invite pages must keep their portrait layout and adaptation behaviour exactly as they have today.

During startup, MainApplication registers a list of activities through addExternalAdaptInfoOfActivity with verticalScreenAdaptInfo, so they get vertical-screen adaptation. A long instanceof chain also picks out the same set of activities for special handling. Both InviteActivity and NewInviteActivity appear in each place. Once the old activity class is deleted, the import in com.baijiahulian.maodou.ui.transfer_introduction and both uses stop resolving, and the build breaks.

The simplest fix is to point each InviteActivity reference at NewInviteActivity and drop the now-unused import. Doing it as a one-for-one swap keeps the builder chain and the boolean chain the same shape, and it cannot accidentally drop a neighbouring entry. It does leave NewInviteActivity listed twice in each place. Registering the same class twice with the same adapt info, and repeating an instanceof test, both look redundant rather than harmful. Still, the duplicates are worth collapsing afterwards so the lists stay readable. Whether a repeated registration really has no effect depends on how the adapt-info registry stores its entries, and that still needs a look.

I also need to search the rest of the project for other references to InviteActivity: manifest declarations, routes, intent launches, and any layouts or strings tied only to it. Those change alongside this one. For checking, the build must succeed without the old class. A manual or instrumented check should confirm that opening the invite page still yields a portrait, vertically adapted NewInviteActivity, and that every other activity in the list keeps its current behaviour.